When the loading screen finishes a chapter other than the menu, nothing happens. Only stage 0, the menu, gets a screen. Choosing chapter 1, 2, 3 or 5 with a hero should load that chapter's first stage and start play with the chosen hero.

Today LoaderTask.run only handles stage 0, attaching a MenuScreen to the holder. Every other stage value falls through, so the loading screen has nothing to hand off to and the game never starts. The loader already carries the chosen character and the stage number. So I need to build the chapter's first stage from them and attach a GameTimer.

I exclude stage 4 on purpose. It probably needs its own path, which is left for later, so the condition is "not 4" rather than a range. Before building, I set GameTimer.mode to the character. Then I ask CharacterFactory.createEnemy for the first TiledStage, sized by holder.getWidth2 and getHeight2. Stage creation can throw, since SpriteSet loads images and throws IOException. For now I catch and print the exception, which leaves the loading screen stuck on failure and is worth revisiting.

GameTimer's per-frame method is being renamed from init to update, and any caller still using init needs a look. A test should check three things. Chapters 1, 2, 3 and 5 attach a GameTimer with the right chapter. Stage 0 still attaches the menu. Stage 4 attaches nothing.